The sync-trial request's extra and extra-log API models should come from the shared networking models package (`...networking.models.request.syncTrial`), so the trial sync payload and its mappers use one set of definitions. The extra-log model should be named consistently with the other `APIModel` types.

Today `SyncTrialRequest` in `app.sync6` declares `extras` as a list of `SyncTrialRequestExtraAPIModel` and `extraLogs` as a list of `SyncTrialRequestExtraLogApiModel`. Neither type is imported, so both probably resolve to `app.sync6` definitions. The log type's `Api` spelling also breaks from the `APIModel` suffix its neighbours use. I want both types to come from `com.elberix.evrivel.quicktrialscore.networking.models.request.syncTrial`, with the log type spelled `SyncTrialRequestExtraLogAPIModel`. That means importing them here, changing the `extraLogs` element type, and keeping the `extra_logs` serial name so the payload keys stay the same.

Every place that builds these objects has to follow. The `toExtraLogRecord` mapper and `LogModel.toSyncModel` now return the renamed type, and the file with `toExtraRecord` switches its imports. The old `app.sync6` declarations probably need removing, or same-package lookup could clash. A serialization test should confirm that the request JSON, including `extras` and `extra_logs`, encodes exactly as before.